The ad-block rule manager has a few robustness problems. It can crash when a rule file's lines are missing. A failure while adding a custom rule can leave the write lock held forever. Replacing a subscription file edits the shared file list without taking the lock. Domain-anchored end rules like "||example.com|" match against the wrong suffix. Rule handling should stay stable and match correctly.

Each of these is a small, separate fix in the manager. When a rule is removed, the code iterates `lines!!`, so a null read throws. If there are no lines, there is nothing to rewrite, so returning early is the right behaviour. In `addRule`, the lock is taken and released around `addRulesFromText` with no protection. Any exception there leaves `writeLock` held, and every later reader or writer probably blocks. Wrapping the call in try/finally fixes that.

The subscription-update path removes the old entry from `files` by index with no lock. Meanwhile, matching probably walks the same list under the read lock, so it could see a shifting list or fail with an index exception. I hold `writeLock` only around the find-and-remove loop. The rest of that method seems to do its own I/O or locking, but that still needs a look so I don't lock twice or hold the lock across file writes.

For end-anchored rules, when there is no usable `*` and no `^`, the suffix falls back to `pt` itself. For a "||host|" rule, that keeps the leading pipes, so `endsWith` never matches. Trimming leading `|` gives the bare host. A test should cover that rule against a matching URL name, a removal with null lines, and an exception inside `addRule` followed by another lock acquisition.